The reset-password flow's resource commands and utility class hard-code the numeric codes they send to the client: 421 for a lost session, 422 for an invalid OTP, 423 for an expired OTP, 424 for retry tomorrow, 425 for a failed resend, and 510 for customer not found. Some files also hard-code the HTTP status numbers 200 and 500. These numbers should each be defined once and shared, so the client contract can be read and changed in one place without drift.

In VerifyOtpResource, a null session dto throws NewResetPasswordException with 421. The SecurityCheckException branch of the catch block puts 421 into the JSON "code". The CommonException branch compares ce.getCode() against 422, 423 and 424 to pick the fixed notes "otp-incorrect-note", "otp-expired-note" and "otp-tommorow-note". NewResetPasswordUtil throws those same codes, so the thrower and the comparison are linked only by matching literals. A typo on either side would quietly send the wrong note. I'll add named codes to NewResetPasswordConstants, which already holds RESET_PASSWORD_FORM, rather than adding an enum. The exceptions take an int, and the JSON "code" must stay a plain number for the client.

Every value has to stay exactly the same, because the front end probably branches on these numbers. The rename must not change behaviour: the if/else order and the msgKey choices stay as they are, and only the literals change. The same replacement is needed in UpdatePasswordResource, ResendOtpResource, ResetPasswordResource and NewResetPasswordUtil. The raw 200 and 500 in ResendOtpResource and ResetPasswordResource should become HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR, which needs the javax.servlet import there. A test should check that each case still produces the same numeric code and message key as before.